SynAntInfo, like its sibling model classes, marks its JSON field names with an annotation imported from `com.a.a.a`, and builds its `toString` type through an unclear `com.a.a.c.a_2` class. These are hard to read and maintain. It should use the standard Gson annotation and type token, with the same JSON keys and the same `toString` output.

SynAntInfo declares five fields: synAntId, topicId, chnMeanId, synAntTopicId and synAnt. Each carries `@c_2(a = "...")`, and the key string matches the field name. `toString` passes `new com.a.a.c.a_2<SynAntInfo>() {}.b()` to `JsonUtils.toJson`. The names `c_2`, `a_2` and `b()` are unclear. They appear to play the roles of Gson's `SerializedName` and of `TypeToken.getType()`, so I am replacing them with `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken<SynAntInfo>() {}.getType()`. I am not redesigning `toString`, for example by calling Gson directly, because `JsonUtils.toJson` already takes a Type and the sibling classes keep that same call.

The keys must stay exactly as they are. The comment on synAntId explains that the JSON key is "synAntId" while fromRemote fills the field from the payload's id, so I leave that key as is and do not rename it to "id". ShortPhraseInfo, SentenceInfo, MeanInfo and SimilarWord get the same treatment. The Gson and Picasso dependencies probably still need to be checked in the build files. A useful test serializes and deserializes a SynAntInfo and confirms that the same five keys appear with their values intact.